Several Robolectric test classes carry their own copies of the same setup code. One copy prunes the alerts manager's static registrations and starts the stubs and main screen. Another walks a view tree collecting its texts. These copies should live in one place so fixes don't drift apart.

PushJobsTest.setUp reaches into AlertsManager by reflection. For both "instances" and "alertDataStores" it clears every entry but the last, because each earlier test's application added its own registration. It then calls StubServers.startAll and builds MainActivity. AlertsListTest repeats this almost word for word. AccountJobsTest has its own texts walker, which ReadingJobsTest duplicates. I'll pull the setup body into a package-visible static startWithThisApplicationsAlerts on PushJobsTest that returns the activity, and move the explanatory comment into its doc. Both setUp methods then just assign its result.

For texts, I'll make ReadingJobsTest's copy package-visible with a short doc. AccountJobsTest then calls it, and its private copy and the ViewGroup import go away. AlertsListTest also drops the Robolectric, List and StubServers imports it no longer uses. A separate test-utility class would be tidier, but reusing existing classes keeps this change small. Behaviour should not change, including the max-zero guard when a list is empty, so the existing tests passing in any run order is the check.